Every place in MissingListFragment that reads a row from the adapter casts it by hand to ComplainData, and the jump to the detail page casts the fragment to its own base class. This clutters the code, and mistakes stay hidden until runtime. The adapter's item list should hand back ComplainData directly, so callers can read rows without casts and the compiler catches a wrong type. How the list behaves in edit mode and normal mode must not change.

Today, each time the fragment reads an item it writes `((ComplainData) adapter.getItemDataArrayList().get(position))`. That happens in the tap handler for both the edit-mode toggle and the detail navigation, in the loop that builds `selectedList`, and in the loop that clears selections when `editmode` turns false. The casts tell me `getItemDataArrayList()` probably returns a raw or loosely typed list. The fix belongs at the source: the adapter, or its base class, should be parameterised on ComplainData so its list is typed. Keeping local helper casts would only move the noise somewhere else. I am changing that other file too, and I still need to check whether other callers of the adapter depend on the looser type.

After that, every call site here drops its cast and calls `isSelected`/`setSelected` directly. The `((AppBaseFragment) MissingListFragment.this)` cast is redundant as well, because MissingListFragment extends AppBaseFragment, so `gotoNextPage` can be called on `MissingListFragment.this` as is. The behaviour stays the same: taps still toggle selection and call `notifyDataSetChanged`, and non-edit taps still store the item under `DataManagerKey.COMPLAIN_DETAIL` before going to `R.id.complaintDetailFragment`.

This is a refactor, so the tests should pin down that nothing moved. A tap in edit mode flips selection. Collecting the selected rows returns exactly the ticked ones. Leaving edit mode clears every flag. A normal tap stores the tapped item and navigates.